On the live camera view the direction buttons do not steer the camera. Holding 左 (left) should pan the camera left for as long as the button is held, and the camera should stop as soon as it is let go. The same press-and-hold behaviour is expected for the other directions. This matters because panning a camera remotely is one of the main reasons to open the live view. The monitor journey test should cover it: press 左, see the camera turning left, release, and see it stop.

In `CameraViewModel`, `directionTouchListener` is set straight to the `touchListener` field, and the layout probably binds the direction buttons to `directionTouchListener`. I still need to check what `touchListener` holds at the point the field is set. It may be null, or it may be a listener that never reaches the PTZ start and stop calls. Either way, holding 左 today does not start a turn. The journey test in `MonitorJobsTest` gets the live view playing and then goes straight to 回放, so nothing catches this.

I will make `directionTouchListener` a lambda that hands the view and the event to the PTZ touch handling in the view model and then returns false. Returning false means the button still handles the touch itself, so its pressed state and any click handling keep working. Consuming the event would break that. Because the handler gets the view, it can work out the direction from the button that was touched. The handler has to start the matching PTZ command on ACTION_DOWN and stop it on ACTION_UP. I also need to check that ACTION_CANCEL stops the camera, because a camera left turning after a cancelled gesture is the worst outcome here.

For the test, I add a small `touch` helper. It finds the view by its visible text with `visibleText` and dispatches a `MotionEvent` with the given action at coordinates 1,1. Dispatching to the real button, not calling the view model directly, proves the binding is wired. After ACTION_DOWN on 左, the test waits until `EZOpenSDK.getInstance().turning("E12345678")` returns `EZConstants.EZPTZCommand.EZPTZCommandLeft`. After ACTION_UP, it waits until that call returns null. The test uses `waitUntil` rather than asserting at once, because the SDK calls probably run off the main thread.

The `turning` query on the SDK instance in the test build may need to exist or be extended, so that it tracks the active command per device serial. That is part of the wider change. The test pins down both halves: the camera turns on press, and it stops on release. The rest of the journey, through playback, stays as it is.